Several server helpers promise to return null or false when a request cannot be made, but they crash when the server address is empty or malformed. For example, downloading a photo on a freshly set-up device with no server configured throws instead of returning null. The resumable file download should report a bad address as a non-retryable download error rather than an unrelated exception. Also, photo names and projects containing spaces are encoded with '+', which reads as a literal plus inside a URL path, so those photos cannot be fetched or deleted.

The documented contract of `download`, `appVersion`, `downloadPublic` and the photo DELETE helper is "null/false on error". Each of them does guard the response phase with a try/catch/finally, but the call to `open(...)` sits before that try. Whatever `open` throws, at least a bad URL string (`Prefs.serverUrl + path` when the server URL is blank, as `download` never checks), escapes to the caller. `appVersion`, `downloadPublic` and the DELETE helper do bail out on a blank base, but a non-blank malformed address still throws. `downloadPublicToFile` builds its connection with `URL(base + path).openConnection()` directly, outside its own try, so a malformed base surfaces as a raw exception. Its KDoc says callers get a `DownloadException`.

I want the smallest fix that keeps each function's existing shape. I could restructure each body so `open` moves inside the existing try, but then `conn` is not available in the `finally { conn.disconnect() }`. A nullable connection would add noise in every function. Wrapping only the `open` call in its own try that returns the function's failure value (null or false) keeps the response handling untouched. For `downloadPublicToFile` I'll catch around connection creation and rethrow as `DownloadException` with `retryable = false`, because retrying a malformed address will never succeed. I'll use the exception's message or a fallback "服务器地址不正确", and extend the KDoc to list a malformed address among the non-retryable cases.

The encoding issue is separate but lives here too. `enc` uses `URLEncoder.encode`, which produces form encoding: spaces become '+'. That is fine in a query string but wrong in a path segment like `/api/photos/{name}`, where '+' is a literal plus. Replacing '+' with "%20" after encoding is safe, because a real plus in the input is already encoded as "%2B" by `URLEncoder`, so no genuine plus gets turned into a space. The result reads the same in a path and in a query. Other callers of `enc` elsewhere probably only benefit, though the server side's decoding of "%20" still needs a look.

A test should pin down that `Api.download` returns null rather than throwing on a new device with no server set up. A case for a photo name containing a space would also be worth adding, to show it round-trips through the path.